The view-binding classes and adapters look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the project's resources. The bindings, for example the report item's name, score, status, time and total-score views, need to reference the real ids so the code builds and binds correctly.

Most bindings' `bind` methods set `id` to a constant, call `rootView.findViewById` with it, and break out of the `missingId` block when a view is null, so the first missing view is reported by name. The logic is fine. The problem is that every constant is written as `R.ViewIds.m_...`. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a class the project defines, so these references are the fault. The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` and the field names stay the same.

Introducing a `ViewIds` alias would only hide the mismatch, so I'd rather not. Lookup order, variable types and the missing-view reporting stay untouched. The same qualifier appears in many places: the record, splash, exchange, table, dialog and overview bindings and `PointsRecordAdapter`'s `findView` calls. I'd search the whole project for any remaining `R.ViewIds`. A compile check plus inflating one layout and confirming `bind` returns non-null views would pin it down.